The city list page, the detail page and the listeners that belong to them each reach the app's shared controllers through the application object, but they use different names for it. Some code reads `controllers`, some reads `controllerManager`, and a few reach the application through `from(...)` rather than `getInstance(...)`. The application should offer a single way to get a controller, and every caller should use it. That keeps the code consistent and lets it build. It also makes sure that every page and listener works on the same CollectionController and BindController, so search state and bind state stay in step.

Right now the city list page gets the controllers it needs from the application singleton. It does this six times. CollectionController is fetched when building the page, when setting up search, when deciding whether the confirm button shows, and when restoring state. BindController is fetched for the login button and for showBindProgress. Every one of these goes through getInstance(getContext()).controllers.getController(...). The detail page does the same. The small listener classes are different: the refresh, next-page, search, spinner, charge-result and cancel listeners read a controllerManager field instead. Three of them also start from PhotoCollectionApplication.from(...) rather than getInstance(...).

So one concept goes by several spellings. Probably only one of them matches what the application class really exposes, and I still need to check that class for its field and its static accessor. I am settling on getInstance(context).controllerFactory.getController(...) as the one form for every caller. I could leave the old fields in place as aliases, but then new code could keep picking any of the three names, and a mix like the current one would come back. Given the choice between getInstance and from, I'm keeping getInstance, because most callers already use it.

Only the access path changes at each call site. The casts, the class passed to getController, and the code after each call all stay the same. In CityListPage that includes the cityConfig.cityCode check, the isBound() branches and the restore of the search condition. Every other file that reads any of the old names has to move to the new one at the same time, including files not covered here. A search of the project for `.controllers.`, `controllerManager` and `from(` on the application is the way to find them. The application class itself also needs its field renamed. If from(...) exists there, I should decide whether to remove it.

A test should check two things. First, the page, its listeners and the detail page all receive the same CollectionController instance. For example, a keyword set through the search listener should show up when the page reads getSearchCondition(), and the next-page listener's change to the page number should be seen by the page. Second, the BindController that CityListPage consults for the login button should be the same one that CancelOperationListener cancels on.